Several course and article detail screens keep the identifier of the thing being shown in a field called id_2. The name says nothing about what it holds. In the audio course screen it sometimes holds a goods_sn and, for resource items, is later overwritten with a numeric item id. Readers keep having to trace where it is set before they can trust a load, favourite, comment, study-record or purchase call. The field should be renamed to say what it holds, consistently across the audio, image-text and information detail screens and their callers. Behaviour must not change at all.

In AudioCourseFragment, id_2 is set from arguments?.getString("id").toString() in initView, and it is used nearly everywhere the screen talks to the backend. It feeds infoPresenter.load, presenter.load together with parentId for series lessons, and the favourite call followPresenter.load("goods", ...). It is also the argument to PublishCommentFragment and CourseCommentsFragment when the item is not a resource, the goodSn for sharing, the good_sn in the order bundle, and the key for the shared-preferences "don't ask again" flag. In success(), for isResources == 1, it is reassigned to data.id.toString(). getCoursePosition and the single-list loop then compare it against goods_list[j].id or data[i].id instead of goods_sn. So the field is the current course's identifier, whichever form the backend uses for that kind of item. The name id_2 hides all of that.

I'm renaming it to courseId. The activity already exposes `val courseId get() = fragment.id_2`, so the name is established. The field is public and read from outside, by AudioCourseActivity and by the AudioCourseFragmentCheckCollectMust6 helper that writes `sp.edit().putInt(fragment.id_2, 1)`. Both need the same rename, or the build breaks. ImageTextCourseFragment has a parallel id_2 with the same meaning, used in load, follow, comment, info collection and the share URL, so it becomes courseId too. InformationDetailFragment also has a private id_2, but there it is an article id that the previous, next and related-article clicks overwrite. Calling that courseId would be wrong, so it becomes articleId. The comments describing these fields should be updated so they don't keep referring to id_2.

I considered splitting the audio field into two, one for goods_sn and one for the resource numeric id, because success() mutates it. That would change behaviour in getCoursePosition and in every call that currently picks up the mutated value. The task is purely a rename, and the existing doc comment on success() already explains the reassignment. I'm keeping a single field and only updating that comment.

Edge cases have to survive unchanged. A missing "id" still yields the string "null", because toString() is applied to a nullable. open_type still defaults to 0, which matches neither branch. The shared-preferences key is the field's value, not its name, so existing stored flags stay valid after the rename. The study-record branch still sends courseId and an empty string for openType 1, an empty string and parentId for resources, and both ids for series lessons. The favourite call for resources still uses directoryId and parentId, and the order bundle still chooses parentId when isResources == 1 or isTryFinish == 1.

Other code might still touch these fields: layouts with data binding, reflection, other helpers that poke at fragment internals. A project-wide search for id_2 is needed after the edit, and the compiler will catch any Kotlin or Java reference that is left. Anything that reads the field by string name would not be caught that way, so that search matters.

For testing, nothing new is needed beyond the existing suites compiling and passing. The most useful checks pin down the behaviour that depends on the value. The info-collection helper should still write the "1" flag under the course id when the bean isn't the parent bean. After success() on a resource item, courseId should equal data.id.toString(). AudioCourseActivity.courseId should reflect the fragment's value after it is reassigned.